Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 as the mode or duration argument, for example in pho_fackcall's activity-result handling. The code works, but a reader has to know that 0 means private mode or a short toast, and linters flag the magic numbers. I want every one of these calls to state its intent by using the named Android framework constants. Behaviour must stay exactly the same: the same preference files, the same mode, and the same toast lengths and messages.

In pho_fackcall's result handling, the request-code-1 branch and its else branch both open the "keval" preferences with mode 0, write "isvideo" as false or true, and commit. The success, "vidoe done" and "Error: Can not open image" toasts all pass 0 as the duration. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so switching to the named constants is purely for readability and changes nothing at runtime. The same pattern shows up in the listeners, PhoneUtils, the notification service, MediaAdapter, the wallpaper and preview activities and Show_Activity, and I change them all at once so the codebase stays consistent.

I use the framework constants rather than a local helper or project-wide constants. A wrapper would hide a one-line framework call for no gain, and the platform names are what linters and readers already expect. Any file that now uses Context.MODE_PRIVATE needs an import of android.content.Context if it lacks one. SaveMessageClickListener and Show_Activity need it added, and each remaining file still needs a check. In ContactSaveClickListener the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go.

I leave the logic alone. The error toast in this method can still show twice after a caught exception, and the existing comment notes that. The "vidoe done" spelling also stays as it is. Both are out of scope here. Since the compiled constants have the same values as before, there is no behaviour to test. Building the project and checking that nothing else changes is enough, and a lint pass should report no more magic-number warnings for these calls.